In the date-row section of FormatMaker2013, the "lbD" and "lbAc" book types still explicitly cast the result of parsing fechaInicio to Date. The cast does nothing and the compiler or IDE flags it as a warning. Please clean it up without changing how the header dates are computed.

In the date-row header code, the "lbD" and "lbAc" branches each parse fechaInicio with formatter and assign the result to a Date local through an explicit (Date) cast. That local then feeds Calendar.setTime, and iAnioInicio comes from cal.get(Calendar.YEAR). If formatter is a SimpleDateFormat or any DateFormat, as probably intended, parse already returns java.util.Date. So the cast is redundant and only produces an unnecessary-cast warning. I should confirm formatter's declared type before dropping it, because if it were typed as something whose parse returns Object, the cast would still be needed.

The fix is to delete the cast in both branches and leave everything else alone. Exceptions from parse still go to the enclosing try. The year and the rest of each branch are computed as before. A test should confirm that the "lbD" and "lbAc" header years come out unchanged for a sample fechaInicio.